The comments in FavoriteDatabase_Impl point readers at single-letter names such as h, e, a, i and g, which match none of the methods or fields in the class. The warnings they carry are important: keep the identity hash, the CREATE TABLE columns, the expected column map and the table name in step, or opening the database throws. A maintainer cannot act on a warning that names code they cannot find. Every comment should refer to the real method and field names, so that anyone changing the schema knows exactly which other places must change with it.

This class creates the favoritelist table and the room_master_table in createAllTables. It checks the live schema against an expected column map in validateMigration, sets mDatabase in onOpen, and names the table in createInvalidationTracker. The comments around this code exist to stop one kind of mistake: editing one of these places and forgetting the others. Its Javadoc and inline comments, though, refer to "h", "e", "a", "i", "g" and "field a". No method or field in this class has those names, so each cross-reference leads nowhere.

The actual mapping is clear from the surrounding code. The expected map is built in validateMigration, so that is "h". The table name lives in createInvalidationTracker, so that is "e". The CREATE TABLE statements and the identity_hash insert are in createAllTables, so that is "a". In onOpen the field being assigned is mDatabase. The other two names, "i(_db)" and "each g entry's a(_db)", most likely mean internalInitInvalidationTracker and onOpen on each entry of mCallbacks, but I want to confirm those calls in the rest of onOpen before I name them.

"a" is the most confusing of the old names. createAllTables has a local variable called a, which aliases _db. So "Row id 42 is overwritten on every run of a" could be misread as talking about that variable. It really means every run of createAllTables. I will name the method in every comment where "a" stands for it, including the eight-column note and the foreign-keys/indices note in validateMigration. The local variable itself stays as it is. It is unclear why it exists, but renaming it is not part of this job.

I am changing comments only, and not restructuring the class or adding runtime checks. The same invariants hold as before. The first hash argument to RoomOpenHelper must still equal the identity_hash in the INSERT, and the eight map entries must still match the eight columns. The SQL strings, the hash value, the TableInfo entries and the Delegate version stay exactly the same. Any edit there would change the schema identity and break existing installs. So the whole change is wording inside comments, and the Javadoc wraps onto longer lines.

Only this file changes. Sibling generated database or DAO implementations may contain the same kind of letter references, and those need a look too, so the naming is consistent across the project. I also need to re-read the onOpen body to make sure the ordering described in the comment is still true: mDatabase assigned first, then the invalidation tracker init and the callback loop. A comment should never claim an order the code does not follow.

No behaviour changes, so tests should only confirm that nothing shifted. The project should compile. Opening a fresh database and an existing one should still pass validateMigration with no identity-hash mismatch. A simple review check is that every identifier named in these comments resolves to a real member of FavoriteDatabase_Impl or its base class.